On the NewleveActivity2 screen, pressing any key closes the screen and cancels the running timer. Volume keys or other hardware buttons shouldn't do that. Only a press of the back or home key should stop the timer and leave the screen.

In onKeyDown the condition ORs three tests: keyCode is KEYCODE_BACK, keyCode is KEYCODE_HOME, or the event action is ACTION_DOWN. onKeyDown is delivered on key-down, so the third test is true for essentially every key. Any key press therefore takes the branch, cancels the timer if timerRunning, and calls finish(). The action check was meant to narrow the match, not widen it.

The fix is to group the two key-code tests and AND them with the ACTION_DOWN check. Then only a back or home key-down cancels the timer and finishes. I could drop the action check altogether, but keeping it as a restriction is harmless and states the intent. Home usually never reaches an activity's onKeyDown, so in practice this is mainly the back key. What happens to other keys now depends on the code after the if, which I still need to look at. A test should press a volume key and assert that the activity stays open with the timer running, and press back and assert that the activity finishes and the timer is cancelled.